The push notification code builds every notification through a builder class named `bb`, whose methods are all called `a`, `b` or `c` and are told apart only by argument type. Nobody can tell at a glance which call sets the ticker, the title, the text, auto-cancel or the defaults, so each small edit risks a swapped field. The same naming problem affects the update service notifications and the event bus and fragment lifecycle calls. I want these notifications written against the standard support library notification builder with its readable method names, and the notifications users see must stay exactly as they are.

Right now this helper handles several push types. For the first one, it counts pending messages in `pm`. For 5002, 5003, 5005 and 5006, it builds a notification with `new bb(MyosotisApplication.getInstance())` and a chain like `.c(...).a(R.drawable.icon).a(...).b(...).a(pendingIntent).b(true).b(4).a()`. The only way to read that chain is to match argument types. `a(int)` is the small icon. `c(CharSequence)` is the ticker. `a(CharSequence)` is the content title and `b(CharSequence)` the content text. `a(PendingIntent)` is the content intent, `b(boolean)` is auto-cancel, `b(int)` is the defaults, and the final `a()` builds the notification. Because the same letter does three different jobs depending on its argument, a misplaced string argument would still compile. That makes the code fragile as well as unreadable.

My plan is to switch the import to `android.support.v4.app.NotificationCompat` and translate each call one for one into the matching `NotificationCompat.Builder` method: `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setDefaults` and `build`. I keep the order of calls and every argument expression exactly as it is. That includes the nested ternaries in the first branch, which choose the app name when the sender or title is empty, fall back to the sender when the content is empty, and use the `has_received_msg` string with `pm + 1` once `pm` is non-zero. I also keep the literal `4` passed to the defaults setter. Swapping in a named constant would be nicer, but it is a separate decision and I don't want it mixed into a rename.

I considered two other approaches. One is to go straight to the framework `Notification.Builder`. It has the same method names, but I haven't checked the project's minimum API level. Moving off the compat builder could change behaviour on older devices, so staying on the support library is the lower-risk route. The other is tempting. The 5002, 5003, 5005 and 5006 branches are identical except for the notify id, so I could fold them into one helper. I'm holding off on that for now. Mixing a refactor into a pure rename would make it harder to confirm that nothing changed, and it can follow later on readable code.

A few details need care. The ticker expression in the first branch depends on operator precedence: the concatenation with "发来一条消息" binds inside the else arm of the ternary. I must keep that expression character for character. The notify ids 5002, 5003, 5005 and 5006 stay as they are, so existing notifications still replace each other the same way. The pending intents and their `FLAG_UPDATE_CURRENT` flag are untouched.

The same translation applies in the update service. There the builder is held in a local variable and configured across several statements. That code also uses the large icon, where `a(Bitmap)` becomes `setLargeIcon`, and the sound, where `a(Uri)` becomes `setSound`, so each overload has to be mapped carefully there too. The home fragment has the same problem with the event bus class and lifecycle overrides. Those should become `EventBus.getDefault().register(this)`, `onCreateView`, `onActivityCreated` and `getChildFragmentManager().findFragmentByTag(...)`. Other files that still import `bb` probably need the same treatment, and the build will point them out.

A test should build each notification type from a known push and check the resulting `Notification`. For each type it should assert the ticker text, `FLAG_AUTO_CANCEL` in the flags, `defaults` equal to 4, and a non-null content intent. For the first type it should cover `pm == 0` with empty and non-empty sender, title and content, and `pm > 0`, where the title becomes the app name and the text uses `has_received_msg`.